The video splicing screen, like the other editing screens, calls the utility library through short, unclear names such as ToastUtils.b and com.blankj.utilcode.util.a.a. These are hard to read and depend on internal names that may not hold. The goal is to make those calls readable and dependable, with unchanged behaviour: the same toasts on save or split failure, and the same screens closed after a successful save.

Today VideoSplicingActivity shows its save_failure, save_success and split_def messages with ToastUtils.b. After a successful save it closes SelectActivity through com.blankj.utilcode.util.a.a and then calls finish(). What these names do is unclear from the names themselves, and a rebuild of the library could drop them. I want the real, public entry points of the blankj utilcode library: ToastUtils.showShort for the toasts and ActivityUtils.finishActivity(SelectActivity.class) to close the selection screen. That means adding the ActivityUtils import. The control flow stays as it is. A null result still toasts the failure and returns early. A success still toasts, closes SelectActivity and finishes. onFailed still dismisses the dialog before the toast.

The same cleanup is needed in the text, speed, filter and upend video activities and in PicAdjustActivity. There the image helper u.e and u.i also become ImageUtils.getBitmap and save2Album. Other files probably still need a look. A check should confirm the success path closes both screens and the short toasts still appear.